Several identifiers in the BLE reader and lock code have names that don't describe what they hold. In SyncEDReaderLock, the push-progress value is called a "percent" but holds a byte count. The activation password parameter has an unclear name. Related helpers have the same problem. These should be renamed to match their meaning without changing behaviour, so callers and maintainers stop misreading them.

In SyncEDReaderLock the push progress callback computes finalPushInfo.progress multiplied by AbstractBleDev.SINGLE_PACKAGE_SIZE. It passes that to pushInfoFm.onProgress next to dataHex.length and logs it. The local is named sentPercent, but the value is a count of sent bytes measured against a total length, not a percentage. Anyone reading it could "fix" it by dividing by 100 or treat it as 0–100 in the UI. Renaming it to sentBytes states the truth. I am not converting it to a real percentage, because onProgress already receives the total and probably computes the ratio itself. In initPassword the parameter kol is unclear. It is used as the password whose bytes must not exceed 8, so I name it password and update the javadoc @param to match.

The same cleanup touches related code. In ECLocker, parameters named after their types (ProgressCallBack, SimpleCallBack) become callBack. isDevVersion's failMsgResId is really a minimum version code. GreatDataHelper's mis is a map key. A compress callback's ned is a compressed path. None of this changes behaviour: the length check, exception text and main-handler posting stay the same. Existing tests for progress values and password validation should pass unchanged.